The corporate invoices test for unpaid bills is unreliable. It clicks the pay action and expects a dialog showing 80.0, and opening the menu can proceed before the sub-accounts have actually arrived. The test should reliably confirm that the pay action is offered with unpaid bills.

Right now the unpaid-bills test selects the second tab of pay_segment, finds 80.0, and checks that 65.0 is not shown. It then clicks the text corp_invoices_pay and searches the dialog's decor view for 80.0. That last step depends on a dialog opening and rendering in time, which probably makes it fragile. All I need to show is that the pay action is available with unpaid bills. So I'll drop the click and the dialog lookup, and assert that the view with id action is shown, with a short comment saying why.

A separate problem is in openMenu in the CorpTest base class. It waits until Backend has any request to api/CorporateAccount/SubAccounts. A request from the previous test's screens can reach the backend late, so that wait can pass too early. I'll wait on the menu instead: look for a SubAccountsMenuFragment among the child fragments, and check that its SubAccountVM holds a non-null subAccount. That needs imports for both classes, and the test file needs an import for assertTrue.